The dialog-confirm binding and its sibling binding classes do not line up with the AndroidX data binding library. They override methods with unclear one-letter names, take a binding component of an unclear type `c_2`, and look up view ids through `R.DetailIds` rather than the standard `R.id` class. They should build against the real `androidx.databinding` base classes and generated resources, so the dialog layouts bind normally. A binding that holds no variables should still meet the library's full contract.

Today `DialogConfirmBinding` overrides `l`, `i`, `g` and `b`, and calls `n()` to schedule a rebind. Its constructor takes a `c_2` binding component, and its static block maps `R.DetailIds.dialog_title`, `dialog_message`, `no_button` and `yes_button` to indexes 1 to 4. What these names mean is unclear. From how they are used, they look like the data binding lifecycle: `i` sets `dirtyFlags` to 1 and requests a rebind, `g` reports whether the flags are non-zero, `b` clears them, and `l` answers field changes with false. So I give each its AndroidX name: `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `requestRebind`. The component type becomes `DataBindingComponent`, and the ids move to `R.id`.

`onFieldChange` in the library takes a third `fieldId` argument, so I add it. The body still just returns false, because nothing is observed. The class holds no variables, but `setVariable` still has to exist for the binding to compile. Returning false is the correct answer when no variable is accepted. I keep the behaviour the same: same dirty-flag values, same index mapping, still synchronized on `this`. Renaming alone is not enough. Without the added parameter and `setVariable` these overrides would not match the base class, so the code would not compile.

The same rename has to reach `AlertDialogBinding2`, `ImageTextItemBinding`, `SettingsHiringBinding`, `TermsFooterBinding`, and probably more bindings beyond those. The abstract parents such as `ButtonPairBinding` also need checking: their constructors should accept `DataBindingComponent` in the argument order these subclasses pass it. A test should inflate the confirm dialog and check four things: `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`, `setVariable` returns false, and the four views resolve through `R.id`.